The UI code still calls the world-size and asset-region lookups through names with a "2" suffix (getWorldWidth2, getWorldHeight2, getRegion2) and a separate dialog lookup, getDialogRegion. These names read like leftovers from a migration and make screens and dialogs inconsistent with each other: some fetch "menu-bg" through getRegion, others fetch "game-bg" through getRegion2. I want one plain name for each: world width, world height, and region lookup. Every screen and dialog, the keyboard dialog included, should use those names, with the same layout and the same images as today.

Today BaseScreen exposes getWorldHeight2 and getWorldWidth2, and both just return the stage viewport's world height and width. Dialogs and screens use them for layout. KeyboardDialog, for example, makes its content span the full world width, starts it at half the world height, and lets it fill the rest. The keyboard's background and key images come from assets.getDialogRegion, while BaseDialog's title, close and button images come from getRegion2, and other screens already use getRegion. There is no real difference in meaning behind the suffixes, only the names differ, so the cleanup is a rename to getWorldWidth, getWorldHeight and getRegion.

I'll rename the two BaseScreen methods in place rather than add plain-named wrappers next to the suffixed ones. Wrappers would keep two names for one thing, which is the confusion I'm trying to remove. Every caller has to move in the same change: SplashScreen, BaseDialog, PlayScreen, LevelSelectScreen, KeyboardDialog, and probably others I still need to grep for. BaseDialog calls these through a game reference, so I need to check that whatever type that is also exposes the plain names.

In KeyboardDialog the getDialogRegion calls for "keyboard-bg", "keyboard-button", and the clear, delete and space buttons all become getRegion. The thing I must confirm before dropping the dialog lookup is that getRegion resolves those same names to the same images. If the dialog regions sit in a separate atlas that getRegion doesn't search, the keyboard would lose its images. So I need to check the asset loader and its packing, and do the same for getRegion2 versus getRegion.

The layout maths stays exactly the same, since only the method names change. A compile of the whole project catches any caller I miss. Beyond that, a useful check is to open the keyboard dialog and a BaseDialog with buttons and confirm every region is found, with no nulls. It would also pin down that KeyboardDialog's content width equals the viewport world width and its Y equals half the world height.